The standby UI code is cluttered with casts that do nothing, such as casting `m_table` to `SpreadTable` or `StandbyParamTable`, an `LWChoice` to `Component`, or `obj` to `VboStandby`. These add noise, keep unused imports around, and hide the real types. Remove the redundant casts and the imports they leave dead, with no change in behavior.

In `StandbyParamInputHandler`, the focus-lost path calls `((SpreadTable)m_table).getGrid().getFocusCell()`. The choice-editor setup casts `editControl`, which is already declared as `LWChoice`, to `Component` before adding the focus and key listeners. If the declared type of `m_table` already offers `getGrid()`, probably as a `SpreadTable` subtype, the first cast is a no-op. Since `LWChoice` is a component, the `Component` casts are no-ops too. Once the cast goes, the `SpreadTable` import has no use in this file. The sibling files follow the same pattern: the dialogs, `SiteGenPage`, `ConfigGenPage` and `StandbyParamXMLTable`.

I am dropping the casts instead of changing the field types, because the declared types already fit. Retyping fields would ripple into other classes. Each cast I remove has to be checked: if a field is declared as a supertype, dropping its cast breaks the build or changes which overload is chosen. So a clean compile is the main check, and existing listener and focus behavior should keep working unchanged. The `Component` import still needs a look for other uses before it can go.